The consensus model service identifies everything it shares with the rest of the application by string literals typed inline. This covers the event topics it posts and sends, the payload field names, the context keys for the selected model, the configurations and its own context, and the extension point it reads. Subscribers and other bundles have to retype the same strings, and a single typo fails silently. I want each of these identifiers defined once, in a public place that other code can reference. Every value must stay exactly as it is today so existing listeners keep working.

Right now the service provider repeats raw strings everywhere. It reads extensions from "brilato.consensusmodel". It posts "CONSENSUS_MODELS/UPDATED" with an empty map, and it sends "CONSENSUS_MODELS/CONSENSUS_MODEL/SELECTION", ".../CONFIGURATION" and "CONSENSUS_MODELS/GROUP_UPDATES". It stores the selection under "SELECTED CONSENSUS MODEL" and publishes its local context under "consensus.model.service.context". It injects and declares "consensus.model.service.configurations" as modifiable. Finally, createEventData puts the topic under "CONSENSUS_MODELS", and group updates use a "grouped" field. Each topic string passed to send is written twice in the same call, once for send and once for the payload. Only FIELD_ID already comes from IConsensusModelServiceEvents, which shows where the rest belongs.

The problem is that nothing ties a producer to its consumers. A handler subscribing to the selection topic, or code reading the selected model from the application context, must copy the literal by hand. If the literal drifts, events are simply not delivered and the key quietly reads as null. getSelectedConsensusModel already swallows every exception and returns null, so a mismatched key would look exactly like "nothing selected".

I'll move the event-related strings onto IConsensusModelServiceEvents. That means CONSENSUS_MODELS_UPDATED, CONSENSUS_MODEL_SELECTION_UPDATED, CONSENSUS_MODEL_CONFIGURATION_UPDATED, CONSENSUS_MODEL_GROUP_UPDATES, TOPIC_BASE and FIELD_GROUPED. The context keys CONFIGURATIONS, CONTEXT and SELECTED_CONSENSUS_MODEL go on IConsensusModelService. The extension point id goes on ConsensusModel as EXTENSION_POINT. ConsensusModel also gets EXPERTS, ALTERNATIVES and PREFERENCES, so its default variable names are referenceable too. I considered an enum, but the configurations key is used inside @Named on the injected setter, and an annotation argument has to be a compile-time constant. So these must be static final String fields. Interface fields are implicitly that, and they sit next to the API that callers already import.

The main edge case is value fidelity. Every constant must equal the old literal character for character. That includes the space in "SELECTED CONSENSUS MODEL", the lowercase "grouped", and the "CONSENSUS_MODELS" prefix that subscribers probably match with a wildcard. The topic names shift in wording, for example SELECTION becomes SELECTION_UPDATED in the identifier. That is fine as long as the string value stays ".../SELECTION". Ordering must not change either. adaptContextForTracking still has to declare the configurations key modifiable before the context is published, and setConfiguration must still pass null as the field id. The comment in createEventData that names the "CONSENSUS_MODELS" key stays accurate, because TOPIC_BASE carries that value.

Beyond this class, other code probably uses the same literals. That includes UI handlers subscribing to these topics, parts reading the selected model from the context, and plugin manifests or model implementations referencing the variable names or the extension point. Those still need a look and should switch to the constants. The plugin.xml extension point id cannot reference a Java constant, so it has to stay in sync by hand.

A test should pin each constant to its current literal value, so a later rename of a value fails loudly. It should also check behaviour end to end. A handler subscribed through CONSENSUS_MODEL_SELECTION_UPDATED should receive the event when a model is selected. Its payload should hold the topic under TOPIC_BASE and the id under FIELD_ID. getSelectedConsensusModel should return that id. A group-update event should likewise carry the string form of the boolean under FIELD_GROUPED.